Push notifications other than chat messages, such as likes, update the in-app counters but never show anything in the system notification tray. Users who are not looking at the app miss them completely. Every non-message notification type should also appear as a system notification with its title and text, open the right screen when tapped, and dismiss itself afterwards, including on Android 8 and newer.

Right now the service branches on the notification type. MESSAGE opens SingleChatActivity and broadcasts. Every other type goes to the else branch, where a switch fills in `header`, `message` and, probably, `resultPendingIntent`, and bumps the chat or like broadcast counters. Nothing in that branch ever hands a notification to `NotificationManager`, so these events stay invisible outside the app. The comment above the branch even says that only MESSAGE posts a notification. Once the else branch posts one, that comment has to be reworded.

At the end of the else branch, after the switch, I'll build a `NotificationCompat.Builder` with the launcher icon, `header` and `message`, the existing group, auto-cancel and `resultPendingIntent`, and post it. For the id I'll use the type's `ordinal()`. A new like then replaces the previous like notification instead of piling up, while different types sit side by side. On API 26 and up, a notification posted without a registered channel is dropped, so `onCreate` has to create the channel, named after the app, at default importance. Creating it again on later starts is harmless. I still need to check that the channel and group constants are defined and match what the MESSAGE path uses.

One edge case: a type that hits the switch's `default` leaves both strings empty and would post a blank notification. I need to check that this can't happen in practice. A test should send a like-type payload and assert that a notification is posted with the expected title, text and content intent, and that a second one of the same type replaces the first.